Every test that starts from a signed-in driver has to stamp the "time when stopped" preference by hand after TestApp.signedIn. Each test class repeats this, and the splash screen tests carry their own helper for it. Calling signedIn alone should give a driver the app last saw a moment ago, so a test that forgets the stamp does not break.

Today TestApp.signedIn only writes the login prefs: firstTime false, company name, userChanged false and the rest. FcmListenerServiceTest, HomeSettingsActivityTest and HomeActivityTest then each call PrefUtil.saveTimeWhenStoppedPreference with the current time, commented as the login screen's onStop. SplashScreenActivityTest wraps the same two steps in signedInJustNow. The reason is probably that the app treats a missing or old stop time as a long absence and logs the driver out, so "signed in" means nothing without a recent stamp. I will move the stamp into signedIn, after the commit, and update its doc to say the driver was last seen a moment ago. The per-class calls, their now-unused PrefUtil imports and signedInJustNow can then go, and the splash tests can call TestApp.signedIn directly.

One edge case needs a check. homeResumedAfterADayAwayLogsOut relies on a fresh stamp followed by a day passing, so the stamp has to be written at sign-in and not later. Any test that wants a stale stop time must set it after signedIn. Other callers of signedIn that expected no stamp still need a look. The existing splash tests should cover both outcomes: a driver who goes straight home, and one logged out after a day away.